Receivers for in-app broadcasts such as "count_update" are registered with a bare numeric flag, 4. A reader can't tell what that means without looking it up. We want each registration to state plainly that the receiver is not exported, so the intent is obvious and consistent across fragments.

In this runnable, likeReceiver is registered for "count_update" through ContextCompat.registerReceiver, passing the literal 4 as the flags argument. The same literal appears in the InterestBooster, Search, QuickMatch and visitor/likes setup code for several actions, including "free-msg-update", "position" and "pref-changed". These broadcasts are app-internal updates. The value 4 is meant as the not-exported flag, but that is undocumented at the call site, and a nearby comment even refers to "flag 4". I plan to replace the literal with ContextCompat.RECEIVER_NOT_EXPORTED. I use the library's own constant rather than a local alias, so it stays tied to the same value that ContextCompat checks.

Behaviour should be unchanged: same receiver, same filter, same ordering before the first load. The other files that still pass 4 need the same substitution. Comments that mention "flag 4" probably need rewording. A test could assert that in-app sends of "count_update" still reach the receiver after registration.